The address picker on the general info screen needs a guarantee that, after the user changes province once a city is already chosen, the confirmed address pairs the new province with its own city rather than a stale one. Nothing in the suite checks this today.

The section tests already open editors from the CV screen and drive pickers through the Cv helpers. The address field on GernalInfoActivity, info_book_addr, opens a province/city picker with providePicker and cityPicker wheels. The risk is that the city wheel keeps its old selection when the province changes, so the text written back names a city from the wrong province. I want a regression test that reaches this exact path rather than only trusting the picker code. Nothing outside this test class needs to change.

The test opens the editor via ger_edit_tv, follows into GernalInfoActivity, taps the address field, and moves the province wheel, then the city wheel, then the province wheel again before confirming with Cv.pick. I still need to check whether Cv.wheel takes a position or a step, since that decides which province is landed on. It asserts the exact text "浙江,杭州". That pins both the comma-joined format and that the city is the new province's first entry, not the city index left over from before.